The language selection screen does not read like the other screens. It extends a different base activity than the sign-up screen and other screens use, and its save flow refers to reactive types and operators by short, unclear names, such as single-letter classes and methods like h, e and b, instead of the usual RxJava and AutoDispose API. Nobody can tell what the save chain does. I want the screen on the shared base activity and its save pipeline written in the standard API, with the same behaviour.

Right now the activity extends BaseTwineActivity and imports k.d.s and n.b.c, which serve as the parameter types of onSaveProgress and onSaveFailed. The save path calls updateUser, turns it into a Flowable with k.d.a.LATEST, and then chains .h, .e and .b before subscribing. It is unclear what these names stand for. From how the calls are used, I take them to be the subscribe hook, the per-notification hook and the conversion to an AutoDispose proxy. Other screens such as SignUpActivity, and the fragments around them, are moving to the standard names and to BaseActivity2, so this screen should match.

I plan to extend BaseActivity2 and spell the chain out as toFlowable(BackpressureStrategy.LATEST), doOnSubscribe(onSaveProgress), doOnEach(onSaveFailed), then as(AutoDispose.autoDisposable(...ON_DESTROY)). That means onSaveProgress takes an org.reactivestreams Subscription and onSaveFailed takes an io.reactivex Notification. I will keep the method names and the empty error consumer so behaviour does not move. Because doOnEach runs on every notification, hideProgress is called on success, on error and on completion, not only on failure. I also need to check that BaseActivity2 still provides showProgress(boolean) and hideProgress(), or the calls will not compile.

A test should check four things. Saving shows progress when the subscription starts. Progress is hidden after both a successful and a failed updateUser. onSaveSucceeded runs only on success, and the subscription is disposed when the activity reaches ON_DESTROY.